Several composable lambdas hold the composer's empty sentinel in a local typed as runtime.EmptyValue. That ties them to a concrete runtime type only to compare against rememberedValue(). The code should treat the sentinel as an opaque Object, so these files stop depending on EmptyValue and stay correct if its type changes.

In ActionButtonsContent, the invoke path reads ComposerCompanion.empty into a local declared as EmptyValue, and EmptyValue is imported only for that declaration. Similar locals exist in ModifierContentLambda, where the value compares against rememberedValue2, and in ItemContentLambda2. The sentinel is only ever used for identity checks against Object results from the composer. So the concrete type adds nothing and keeps a runtime import alive.

The smallest fix is to declare the local as Object and drop the import. I prefer this to touching the companion fields, because other callers may rely on their declared type. Reference equality with == works the same on an Object local, so the remember-if-empty branches keep their behaviour. Every file that still imports runtime.EmptyValue needs checking, because any one left over will break if the type is removed. A test should confirm the buttons and remembered values still initialise once and are reused on recomposition.